The video player screen is hard to read and maintain because it extends a base class with an unclear one-letter name and calls methods like a(...), m().d(true) and m().c(true). Nobody can tell at a glance that these set up the toolbar and the up button. The screen should use the standard support-library activity and action-bar calls by their real names, and behave exactly as before.

VideoPlayActy now extends a class imported as a.b.i.a.m. In onCreate it passes the toolbar to a(...) and then calls d(true) and c(true) on whatever m() returns. From how they are used, these are almost certainly AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The album screen makes the same three calls right after its toolbar setup and is moving to AppCompatActivity with those named methods, so I'll map both screens the same way and keep them consistent. I'm leaving the call order as it is: the toolbar gets registered before getSupportActionBar() is used, because otherwise the action bar could be null. The path and position handling also stays unchanged.

I'll rename rather than wrap the unclear base class, because wrapping would keep the confusing names around. I still need to check that both renamed display flags map correctly, so that d and c aren't swapped, though both are set to true here anyway. New listeners, such as the share and delete ones, reach into this activity through videoPath, videoView and startPosition, so those fields have to stay accessible. A test should open the player with an intent that carries the path extra and check three things: the toolbar becomes the action bar, the up affordance shows, and playback starts from video_position.